The medicine plan dialog's dismiss listener refers to the dialog's builder by a class name with a `$` in it, `MedicinePlanDrugDialog$Builder`. The dialog exposes that builder as a nested class. The name should be one Java source can resolve, so the listener compiles alongside the other dialog listeners in this package.

`MedicinePlanDismissClickListener` imports `MedicinePlanDrugDialog$Builder` as if it were a top-level class. It also uses that name for its `builder` field and for its constructor parameter. From Java source, a nested builder is reached through its outer class as `MedicinePlanDrugDialog.Builder`, so the `$` spelling probably does not resolve. I will import the outer `MedicinePlanDrugDialog` and use `MedicinePlanDrugDialog.Builder` for the field and the constructor parameter. A wildcard import or an import of the nested class itself would also work. Importing the outer class matches what the sibling listeners do, such as the confirm, close and item-click listeners and the diet dialog listeners.

The listener's behaviour stays the same. Only the type reference changes, and the `BaseDialog` import is untouched. Callers that construct this listener already pass the dialog's builder and should not need changes, but they still need a look. A compile of the package is the real check. If there is a test, it should confirm the listener can be built with a `MedicinePlanDrugDialog.Builder`.